The viewer's settings object stores its 26 values in fields named with single letters, a through z. Only a trailing comment says what each one means, so readers of the frame and the tests have to keep looking them up. Give every field a name that says what it holds, without changing any default or ini behaviour.

ViewerSettings keeps every preference in a one-letter field, with a trailing comment mapping it to its meaning: y is the custom background lattice size, p the text font size, t the text colour. ViewerFrame sets defaults through these letters and overrides them from ov.ini. The tests assert on them too, for example frame.settings.y being 12 after the background dialog is cancelled and 40 after OK. That reads as noise unless you know the mapping. I rename each field to what its comment describes, such as latticeSize, fontSize, textColor, windowWidth and backgroundType. Where a comment adds more than the name, I keep a short one, like the palette range for backgroundIndex and ARGB for textColor.

This is a pure rename. The ini property keys, the default values and the parsing stay the same, so existing ov.ini files keep loading. Every reader and writer has to move at once, or compilation breaks. That includes ViewerFrame, closeViewer's write-back, probably MouseHandler and KeyHandler, and the tests. In this test the lattice-size assertions switch to latticeSize with the expected 12 and 40 unchanged, and the edit-menu test switches to fontSize and textColor.